The first parameter of TrackUtil.isSameFace is named `top`. That reads like a rectangle coordinate, yet it is the minimum fraction of each face box that the overlap must cover. Callers and reviewers misread it easily. The parameter, its Javadoc and the explanatory comment should describe that meaning clearly, and the method's behavior must not change.

Right now isSameFace takes a float named `top` and two Rects. It computes the intersection of the two rects and returns false when there is no overlap. Otherwise it returns true only when the intersection area is at least `top` times the area of rect1 and also at least `top` times the area of rect2. The Javadoc already says the value is the minimum overlap-to-box-area ratio. The name, though, collides with Rect.top, which the method body reads as a field. That invites confusion, so the name is the problem, not the logic.

I'll rename the parameter to minOverlapRatio. I'll update the @param tag and the inline comment, including the 100x100 vs 80x80 worked example, to use the new name. The comparisons stay exactly as they are, including the inclusive <=. Because Java parameter names aren't part of the call signature, callers need no edits. Other files may still use the `top` wording in comments or docs, and those probably deserve a look. No behavioral test should change. An existing test of the 3600 vs 5000 example would still pass.